The navigation user session does not fit the rest of the navigation module. It goes through its own preference wrapper and lifecycle-state types, and it reads user data, profile and view-model members under names that no longer match those types (accountId, displayName, avatarPath, dependencies.account, getLifecycleObserver, getInstance). The class and most of its methods are internal, so host code outside the module cannot ask whether a user is logged in, toggle items or save login state. It should build on the standard AndroidX lifecycle and plain SharedPreferences, follow the current user and profile APIs, and be callable from outside the module.

Today NavigationUserSession wraps every SharedPreferences it opens in a PreferenceWrapper. That covers the anonymous store, the cached account's store built from "navigation_bar_<id>", and the per-user store. It drives the tab lifecycle with LifecycleState and LifecycleState2 constants from the unnamed package. On add it reads accountId, displayName and avatarPath from ZmNavigationUserData. It reaches the lifecycle owner through ZmNavigationInternalViewModel.getInstance().getLifecycleOwner() and the observer through getLifecycleObserver(). The class and nearly all of its methods are internal.

The neighbouring code is moving onto AndroidX. The view model now takes a SavedStateHandle, the supervisor uses ViewModelStore and CreationExtras, and the page cache extends androidx.collection.LruCache. This session should follow. Lifecycle.Event.ON_CREATE and ON_DESTROY replace the custom events, and lifecycle.currentState compared with Lifecycle.State.CREATED replaces the custom state check. The wrapper is not needed, because androidx.core's edit extension and getString, getBoolean, getInt and contains all work on SharedPreferences directly. So userPrefs becomes SharedPreferences? and anonymousPrefs and loggedPrefs hold the raw store. I keep the existing fallback logic: setCustomSegmentPriority and setHomeTabCount still write to userPrefs or else loggedPrefs, and readers still default to false, 0 or -1 when the store is null.

The member names have to match what the types expose now. User data has userId, userName and userAvatarPicturePath. Dependencies expose userProfile, with getUserId() and userName. The internal view model is reached through obtain(), with tabState as the NavigationLifecycleOwner and sharedScope as the observer that is added on login and removed on clear. I should check that getUserId() can return null. If it can, getAccountJid has to become String? instead of hiding that with a non-null return, and its callers need a look to see they handle null. runOnLogin should post through navigationContext.postOnMainThread(lifecycleOwner), because postDelayedOnLifecycle is not the name the context offers. Callers probably rely on the action being posted, not run inline, so posting is still the contract.

On visibility, I drop internal from the class and from the methods host code needs: isLogged, the item-enabled setters and getters, the sort-group and segment-priority setters and getters, the home-tab-count setter, getCheckedUniqueId, saveLoginState and restoreLoginState. getAccountJid and getAccountUserName stay internal, since they only expose profile data the host already has. I could add a separate public facade instead, but the view model already hands out this session as the "tab reorderer", so opening the class itself is the smallest change.

The edge cases stay the same. A second add while loggedIn is true logs and returns. Clearing sends ON_DESTROY only when the state is exactly CREATED, because handling it from INITIALIZED would fail. The observer is removed either way. cachedJid and loggedPrefs are still read at construction, so the last account's store is readable before login. Both loggedPrefs and the local prefs open the same store name, which is harmless because getSharedPreferences returns the same instance for a name. Other files that build PreferenceWrapper or call the old accessors probably need the same renames, and that needs checking across the module.

Tests should pin down these behaviours. After add, KEY_JID in the anonymous store equals userId, and the user store holds userName and userAvatarPicturePath. A fresh session built afterwards reads the item-enabled and priority values before login. add moves tabState to CREATED and registers sharedScope. Clear from CREATED moves it to DESTROYED, and clear without a prior add does not throw. setItemEnabled is dropped while logged out. restoreLoginState keeps the current flag when the key is missing. runOnLogin queues the action while logged out and posts it afterwards.